ForumFragment sets its screen title through an opaque host-activity type, `j_2`, and the one-letter methods `I()` and `u()`. Nobody can tell what these calls do. The forum title code should read as standard AndroidX AppCompat usage so it stays maintainable and matches the other fragments. Behaviour should stay the same.

In its view setup, ForumFragment builds the forum title from `ResString.forum_title`. It then takes the host activity as a `j_2`, and if both the activity and `I()` are non-null, it calls `I().u(title)`. Those names are unclear. From the surrounding comment and the usage, `I()` probably returns the support action bar and `u()` probably sets its title. I want the code to say that directly, so I'll import `AppCompatActivity`, type the local as that, and use `getSupportActionBar()` and `setTitle()`.

The null checks stay as they are, and so does the double call to `getSupportActionBar()`, so the behaviour is the same as before. The same pattern appears in ScreenFragment and UpdateChecker, which should be converted the same way. `getHostActivity()` must return `AppCompatActivity`, and that still needs a look. A test should pin down that the title is set when an action bar exists and that nothing fails when the activity or its action bar is null.